The per-string helper used when writing the shared string table, and when working out its size, has method names that do not say what the calls do. One call reads the next run of characters from the record input. Another moves past a run without writing it, though its name suggests it only measures. A third writes the string's leading bytes under a name that implies only a header. This makes the record-splitting and continuation logic hard to check. I want names that match the behaviour at every call site, with the bytes written and the sizes computed left exactly as they are.

This class drives the string helper in two loops that mirror each other. The write path skips some leading bytes and calls prepareChunk for the characters that fit. It then calls writeHeader and writeChunk. After that it loops while recHeader.hasRemaining(). In that loop it marks the position and calls measureChunk to see whether anything fits. It resets the position so prepareChunk can read the same data again. It opens a new continuation record when needed, writing the width byte from recHeader.isContinued(), and otherwise just calls prepareChunk before writing. The size path has the same shape and adds up recordByteCount from measureChunk. When a chunk adds nothing it starts a new record at 1 + 4 bytes and measures again.

The problem is the names. From how the loops use them, prepareChunk reads characters out of recHeader into the string. measureChunk moves past those characters and returns their byte length, which is why the write path has to mark and reset around it. writeHeader is the call that begins the string's output. Calling these readCharsChunk, skipChunk and writeTo lets a reader see why the mark/reset is there and why the size path never touches the output.

I am keeping this a rename only. The size path must keep matching the write path byte for byte. Any change to control flow, such as folding measuring into writeChunk behind a dry-run flag or dropping the mark/reset, could make the computed record lengths drift from what is written. The order of calls, the arguments (recHeader and charsAvailable), the width-byte expression, the 1 + 4 reset and the remaining calculation all stay the same. Each old name maps to exactly one new one.

The method definitions on the string helper have to be renamed at the same time. Any other callers need to move too, so I still need to search the project for remaining uses of the old names. A test should confirm that the serialized table and the size computed for it are unchanged. It should cover a string that fits in the current record. It should also cover a string split across one or more continuation records, in both one-byte and two-byte character widths. One case should be the edge where skipChunk returns zero and a new record is opened. In every case the size path's recordByteCount should equal the bytes actually written.